The home screen's reusable composable pieces carry opaque names such as `lambda$_1703886893` and `lambda-1` through `lambda-5`. Call sites in `HomeScreenContent` and `PlanCard` read as `hero.lambda$_1703886893` or `parts.lambda-3`, so nobody can tell which piece is the calendar card, the free badge or the add-ons button without opening the definition. Each piece should have a name that says what it renders, and the call sites should be updated to match. The preview body should also be tidied so its local names make sense. What appears on screen must not change.

Today there are two holder objects. `ComposableSingletons$HomeHeroKt` holds the two hero card bodies: a calendar icon above the booking title, and a share icon above the booking-link title. `ComposableSingletons` holds a bottom spacer used as the last lazy-list item, the white "رایگان" badge text, the "خرید اشتراک" label, the add-ons button row with an Add icon, and a preview lambda. None of these names says anything about the content. Every usage in `HomeScreenContent` and `PlanCard` needs backtick-quoted identifiers, which makes the screen code hard to read and easy to get wrong. It would be simple, for example, to swap `lambda-2` and `lambda-3` by mistake.

I'll rename each val to describe its role: `calendarCardContent`, `shareLinkCardContent`, `listBottomSpacer`, `freeBadgeLabel`, `buySubscriptionLabel`, `addOnsButtonContent` and `homeScreenPreview`. I could inline these lambdas at their call sites or turn them into private @Composable functions. Either option would change more structure than needed, and the `item(content = ...)` and `content = ...` call sites already take function-typed values. A plain rename keeps the types (`ColumnScope.()`, `LazyItemScope.()`, `RowScope.()`, no receiver) exactly as they are. I'm leaving the two object names alone for now, because other code may reference them and renaming them is a wider change.

In the preview lambda, `var state = HomeState()` is a needless mutable local, and `it` is a confusing name for a remembered `SnackbarHostState`. I'll pass `HomeState()` directly as `viewState` and name the remembered value `snackBarHostState`. The behaviour stays the same: it still builds one default state and remembers one host state.

Besides this file, `HomeScreenContent` and `PlanCard` must switch to the new member names: the two hero `Card` contents, the trailing `item`, the free-plan `Box`, the subscription button box and the `OutlinedButton`. I should search the project for any other reference to the old backticked names. Anything left behind would fail to compile, which makes missed references easy to spot. There is no runtime logic to test here. A screenshot or compose UI test of the home screen should confirm that the hero cards, the badge, the subscription label, the add-ons button and the bottom spacing render exactly as before.